The licences screen code is harder to follow than it needs to be. It has small one-line helpers and separate per-class tables of credit entry numbers for what is one ordered list. I want it simplified so each piece reads directly, while every row renders exactly as it does today.

In TextContent.j, kind 3 calls LicensesScreenKt.showCategoryHeader with changed | 1. Every other kind goes through a public static showText, and that helper only wraps a single M.K1_2.b call with b0.m_2.a, all-default arguments and the 131070 mask. The extra layer adds nothing, so I'll put that call straight into the else branch and drop the helper. The class comment lists the kinds one by one and can be said more briefly. I am keeping ImeListContent's own showText, which ComposableContent calls, and I'll tidy that switch into an if as well. Before removing TextContent.showText I still need to search the project for any other caller.

The same cleanup applies to the credits entries. ContentLambda, LicenseItemContent and LicenseGroupContent each hold their own ENTRY slice. These become one ordered table in LicenseItemContent, and showCredit takes an index into it: kind - 3, 27 + kind and 57 + kind. LicenseMiscContent probably needs the matching offset, which I still need to check. A test should pin each kind's resolved entry number against the old tables. It should also pin that kind 3 still renders the header while the other kinds render plain text with unchanged arguments.